When the app is killed in the background and the system recreates the other-info screen, the fragment comes back without its business type or landlord settings. It should keep both across recreation so the restored screen matches what the user left.

OtherInfoFragment keeps businessType and settings (an AllLandlordSetting) as plain fields, probably set by whoever creates the fragment, through a setter or constructor. After process death or a configuration change, the framework rebuilds the fragment with its no-argument constructor and never runs that setup again. Both fields come back null, and anything that reads them later fails or shows empty data. The fix is to write both into the saved-instance Bundle and read them back in onCreate when savedInstanceState is non-null.

AllLandlordSetting probably isn't Parcelable or Serializable, and I'd rather not change that class. So I'll serialize it to a JSON string with Gson, which the project seems to use already; that still needs a check. Moving everything into fragment arguments would be cleaner, but it means touching every caller.

If settings is null, Gson writes "null", and fromJson of "null" should give null back, so that round-trips. Restoring in onCreate means the values are in place before onCreateView runs. A test should recreate the fragment and check that businessType and the fields of settings survive.